The add-to-cart dialog computes the lowest price across a product's models, and it goes wrong when a price string isn't a valid number. If the first model's price can't be parsed, the dialog crashes. If a later model's price can't be parsed, that bad value can still be compared as if it were real. Separately, the local cart lookup matches saved entries by model id alone, so an entry from a different product can be picked up. The dialog should tolerate malformed prices, show the true minimum of the valid ones, and find cart entries by product as well as model.

The minimum-price logic appears twice in the dialog, once in an earlier block and once inside a later callback. Both blocks reset selectedPrice to 0 and modelId to "". They then parse the first model's price with Double.parseDouble when it is non-null and non-empty, with no exception handling. After that they loop over the other models, parsing each into pic inside a try/catch that only prints the stack trace and then still runs the comparison. So a bad first price throws NumberFormatException out of the dialog code. A bad later price leaves pic at whatever it held before, probably its initial value or the previous model's price, and that value is still compared against selectedPrice.

There is a second problem with the seed. If the first model has no usable price, selectedPrice stays 0, and "pic < selectedPrice" will almost never replace it. The dialog ends up showing 0 even when other models have valid prices. I want a local priceFound flag, set only when a parse succeeds. The first parse goes inside a try/catch, and a later candidate is accepted when no price has been found yet or it is lower. In the loop's catch I add a continue so an unparsable entry is skipped entirely. I keep the assignment of modelId to the first model's id as it is, since that choice doesn't depend on whether the price parses. Both copies need the same edit. Merging them into a helper would be cleaner, but I'll keep the change small and mirror it in each place.

In the later block, the sqlite lookup through productDetailDao.queryForFieldValues uses only "modelId". Model ids are probably not unique across products, and an empty modelId would match unrelated rows. I'll add "productId" to the query map, assuming productId is the field name on WProuctDetailBean. That field name still needs checking.

Tests should cover these cases: the first price malformed with later prices valid, which should give the minimum of the valid ones and not crash; a malformed price in the middle of the list, which should be ignored; all prices malformed, which should give 0; and two products sharing a modelId, which should not merge their cart counts.